The ad presenter subclasses of BaseAdPresenter each use their own names for the same shared pieces. The native ad holder calls its report tracker reportBuilder, reads its slot settings through getAdSlot(), overrides setCallback, and builds request keys through buildTrackingKey. The splash, reward-video and feed presenters use other names again. Because of this, the subclasses no longer agree with the base class and with each other, and the code is hard to follow or change in one place. Every presenter should use one shared set of names for the tracker, the ad configuration, the callback hook and the request-key builder.

The native ad holder builds its report object in the constructor with rofbail5.create(host, 0, getAdSlot()) and stores it in reportBuilder. It reads the channel and ad id from getAdSlot() to build the AdCache and the ATNative loader. It registers listeners through an overridden setCallback. In the show and click handlers it builds the key for AdTriggerManager with buildTrackingKey(adnId, reqId), and it passes reportBuilder to report(...) on show, click and fail. fillAdInfo checks reportBuilder's platform and then fills in the platform, codeId, ecpm and extValue.

The problem is naming drift across the presenters. For the same concepts, the splash presenter (AppContext) uses adRequest and getConfig(), the reward-video adapter uses reporter and getParams(), and the feed controller uses stats and getAdModel(). The shared base type is being aligned on one vocabulary: tracker for the report object, getAdConfig() for the slot settings, onAdCallback for listener registration, and buildRequestKey for the key helper. The feed controller already calls buildRequestKey. Until the native holder follows that vocabulary, its overrides and accessors stop matching the base class, so this file has to move with the others.

I will rename in place and keep the behaviour. reportBuilder becomes tracker everywhere it appears: the constructor, fillAdInfo, and all three report(...) calls. Every getAdSlot() becomes getAdConfig(), including the one inside the ATNative listener's onNativeAdLoaded. setCallback becomes onAdCallback and still delegates to controller.enqueueAdListener(this, callback). buildTrackingKey becomes buildRequestKey with the same argument order, adnId then reqId. I considered keeping the old names as thin aliases in the subclass, but that would leave two names for each idea and defeat the point. The base class, which the other presenters also extend, is the place that owns these names.

Some cases need care. The null check on tracker in fillAdInfo has to stay so a presenter with no tracker does not fail. The null-safe handling of getAdId() when building the AdCache must stay the same, with an empty string in place of null. onAdCallback must keep its @Override annotation, so that if the base method name does not match, the code fails to compile rather than silently adding a new method. The report(...) helper keeps its name here, and the splash presenter is also switching to it. The event codes passed to recordEvent and recordClick, and the 12000 load error, stay untouched.

Other code needs checking. The base class must declare tracker, getAdConfig(), onAdCallback and buildRequestKey under these names. Every caller of setCallback on these presenters probably needs to move to onAdCallback. The other presenter files must be updated in step, or the build breaks. In the splash presenter the old adRequest name seems to end up referring to the object that supplies width and height, so I should confirm it does not clash with the tracker rename.

A test should confirm that, after construction, tracker is non-null and is built from getAdConfig() with type 0. It should check that onAdCallback still queues the listener on the AdCache. It should check that show and click record their event and click with a key equal to buildRequestKey(adnId, showId). It should also check that fail still reports through tracker and then calls onError with the same code and message.